Two SDK behaviours have no tests. The first is the location flow. After an app subscribes, the SDK should ask the host app for location permission, using the request code 46884687 through the permission request listener. Once the user grants coarse location, the SDK should report the device's last known latitude and longitude to the console. The second is how background work reacts when the console returns errors. Push-state reports should be retried later. Channel updates should fail and stop there instead of retrying forever. I want tests that pin down both behaviours so a regression shows up.

The existing tests in BreakingPushTest cover channel subscription and custom configuration values. They boot the SDK with onApplicationCreate and then wait for device fields to reach the fake console through awaitDevice. Nothing checks the permission and location path, and nothing checks what the WorkManager workers do when the console answers with an error. Both are easy to break without anyone noticing, because they run asynchronously and depend on Android framework state.

For the location test, I subscribe to "story" and wait until the device is registered, which I detect by awaitDevice seeing "as" set to "swraktuell-local-secret". Then I install a permission request listener that collects request codes. I wait until 46884687 shows up. That number is what the SDK passes when it asks for location; why that particular value was chosen is not obvious to me, but the test pins it. Next I grant ACCESS_COARSE_LOCATION on the Robolectric shadow context and give the shadow LocationManager a last known network location of 48.78 / 9.18. Then I call onRequestPermissionsResult with that request code and a granted result. The assertion waits for "lat" to become "48.78" and checks that "lon" is "9.18". This means awaitDevice has to return the device map; the existing call sites probably ignore that return value, so I still need to confirm it. Granting the permission before calling onRequestPermissionsResult matters, because the SDK probably checks the actual permission state rather than trusting the result array alone.

For the console-error test, the fake console fixture in PushTestSupport probably needs to be put into a failing mode, or it may fail by default in some setup. I need to check how `console` is configured there. I enqueue one push state through ConsoleManager.sendPushState with id "42" and RECV, trigger sendChannelUpdatesToConsole, and then drive each worker once with runWork, selecting the worker by tag. That helper may also need to be added to PushTestSupport or checked there.

The assertions capture the asymmetry. The push-state WorkInfo should be back in ENQUEUED with a run attempt count of 1, which means it returned retry. The channel-update work should be FAILED. The console should have received no push states. I query by tag instead of by id, because ConsoleManager enqueues the work internally and the tags are the only handle the test has. Taking get(0) assumes exactly one work item per tag, which should hold in a fresh test context.

Running the worker a single time is enough. Letting it retry would make the test depend on backoff timing. A single attempt proves the retry decision directly.